The abstract methods on the fragment component base have names that do not match what they do. The view-model factory accessor is named after a worker config, and the fragment injectors are named "part", "dialog" and "sheet". The names should say what each method returns or which fragment it injects, so that callers and readers are not misled.

In FragmentComponentBase, getWorkerConfig returns a DefaultViewModelFactories.InternalFactoryFactory, and getHiltInternalFactoryFactory just delegates to it. The injectors take OnboardingFragment, LoginFragment and LocationPickerFragment but are called injectFragmentPart, injectFragmentDialog and injectFragmentSheet. Nothing in those names links them to the types they handle. I'll rename them to getInternalFactoryFactory, injectOnboardingFragment, injectLoginFragment and injectLocationPickerFragment. This matches the cleanup going on in the sibling bases, where createWorkerConfig, getDisabledModules and getActivityRetainedComponent also get names that describe what they return. The same applies to the misnamed provider fields in AppComponentImpl.

I'm renaming the methods instead of adding correctly named aliases because the injectors are only reached through the component cast and getWorkerConfig only through getHiltInternalFactoryFactory. Keeping two names would leave the confusion in place. Signatures stay the same, and the getHiltInternalFactoryFactory override keeps delegating. I leave injectFragmentAlpha alone. Every caller has to change in the same step: BaseFragment's when-branch for OnboardingFragment and LocationPickerFragment.onAttach. The concrete component subclass that overrides these abstracts needs its overrides renamed too. The LoginFragment call site probably also needs updating and is worth a search. A compile is the main check. A test should confirm that each fragment still receives its injected fields after attach.